The gmarket data binding mapper clears the root view's tag by reading the root under a particular field name. On ListItemBindingImpl the root ConstraintLayout is reachable only as `root`. The binding should also expose its root under the name the mapper expects, so the tag can be cleared when the layout binds.

ListItemBindingImpl extends RecyclerBinding6. Its constructor passes the root ConstraintLayout up to the superclass, where it is held as `root`. The mapper code probably looks up the root under the name `rootLayout` when it clears the tag, and that name does not exist on this class. The sibling bindings in this change have the same gap: ProductListBinding, ImageOverlayBinding, ItemCardBinding16 and BottomButtonBarBinding each get a `rootLayout` alias for their own layout field. I will do the same here and add a public final ConstraintLayout `rootLayout`, assigned from `this.root` right after the super call.

I could rename the superclass field instead, but other code probably reads `root`, so an alias is less risky. The alias has to be assigned after super() has run, or it holds null. Unlike some of the siblings, I am not adding a `viewsWithIds` alias for `sViewIds`. Whether the mapper needs one for this class still needs a look. A test should construct the binding and check that `rootLayout` is the same instance as `root`.